When a notification in the notification tab is tapped, NotificationTabFragment records which system notification it belongs to using bare integers: 5 for FFCC, 1 for vessel, 2 for container, 6 for maneuvers, 4 for news, 3 for transport and 7 for advice. The service that posts those system notifications is the only source of truth for these IDs, so any change there silently breaks the mapping here. The fragment should refer to the service's IDs by name, so the two cannot drift apart and a reader can tell which notification each number means.

Right now each branch of the `when` over the notification type sets `notificationNumber` to a hard-coded integer. The values are 5, 1, 2, 6, 4, 3 and 7. Nothing ties these numbers to the IDs used when the notification is posted, so the pairing between a type and its system notification only lives in someone's memory. The code elsewhere shows how this goes wrong: AppUtils cancels the advice notification with a literal 7 and needs a comment to explain it. That is the same kind of problem.

The posting side belongs to the FCM service, NotificationsJobIntentService, so that is where the named IDs should live. The fragment should import the service and read from it. I will use NOTIFICATION_FFCC_ID, NOTIFICATION_VESSEL, NOTIFICATION_CONTAINER, NOTIFICATION_MANEUVER_ID, NOTIFICATION_NEWS, NOTIFICATION_TRANSPORT and NOTIFICATION_ADVICE_ID. Some names end in _ID and some do not. That is probably just how the service already declares them, and I will match those names rather than rename anything in the service. I still need to check that each constant's value equals the literal it replaces. Otherwise a tap would clear or track the wrong system notification.

I could instead define a private set of constants inside the fragment. That would only add a second copy that can drift, so I am not doing it. The same clean-up happens in AppUtils, where the cancel call will use NOTIFICATION_ADVICE_ID. Other spots are getting named constants too, such as permission request codes and pager counts. Those are unrelated to notification IDs.

Behaviour must stay identical. A test should check that tapping each notification type still sets `notificationNumber` to the same ID the service posts under. The "NEWS"/"NEW" alias should still map to the news ID.